The product adapters still call shop-id and gradient helpers through the old free-function forms, `getShopId(userPref)` and `applyGradientColorPink(view)`. The rest of the codebase is moving to receiver-style calls. The adapters should follow the same style and keep the same behaviour, so call sites stay consistent and compile against the updated helpers.

In this adapter the voucher tag `tvTagVoucher` gets its pink gradient through `applyGradientColorPink(this)`, inside a `run` block on the TextView. The bookmark visibility check compares `getShopId(userPref)` with `productModel.shopId`. Sibling adapters and `MyShopExploreViewModel` are switching to `userPref.getShopId()`, and a sibling adapter already calls `itemView.tvProductPrice.applyGradientColorPink()`, so these helpers are probably becoming extension functions. The old call shapes would then stop resolving here.

The fix is mechanical. Inside the `run` block the TextView is the receiver, so a bare `applyGradientColorPink()` binds to it, the same way the neighbouring `setVisible(...)` and `visibility` calls do. The bookmark condition keeps its logic: it still requires `isShowIconBookmark`, and the icon is still hidden when the user's shop id equals the product's. The null case also behaves as before. It needs a check that no leftover free-function calls remain elsewhere in the project. A test should pin down that the bookmark stays hidden for own-shop products and that the voucher tag still shows only when `hasVoucher` is true.